The view-lookup helper in AppUtils3 is called `findChildViewById`, a name that reads as if it checks only direct children. The helper should carry a name that says what it actually does. Every binding and adapter that calls it needs to keep working unchanged.

In ScanPhotoAdapter, the item view for the spotlight layout is built by calling `AppUtils3.findChildViewById` for `ivRemove`, `ivThumb` and `thumbFrame` in turn. Before each lookup, `missingId` is advanced so that a failure names the first view that is absent. Only when all three lookups succeed does the code cast the root to FrameLayout and construct `SpotLightLayoutBinding`. The logic is fine. What I'm changing is the helper's name: it is being renamed to `findViewInChildren` across the project. I'm assuming the rename does not change the helper's search behaviour, but I should check its body before relying on that.

This file only needs its three call sites updated. The argument order, the casts, the null checks and the `missingId` sequence all stay exactly as they are. LanguageAdapter, CorruptedSheetBinding, BtmSheetGoToSettingBinding and StoragePermissionGuideActivity need the same update. CorruptedSheetBinding also moves from implementing `RootViewBinding` to `ViewBinding`. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. A test should inflate the spotlight layout and confirm the binding comes back with all three views populated. A second test should remove one view and check that the error reports that view's id.